In the YouTube list adapter, the set that tracks which thumbnails have already faded in is named loadedImageIndexes. It actually holds thumbnail URIs, not indexes. Readers are misled about what the fade-once check compares. The name should say what is stored, and behaviour should stay exactly the same.

In YoutubeListAdapter, the image load listener's onLoadingComplete reads the view's tag. The comment says the tag is the thumbnail URI, set before displayImage in getView. If the list does not hold that tag yet, the listener adds it and starts a fade_in animation. This way a recycled row that loads the same URI does not animate again. The field is declared as a List of String, and the doc comment above it already says it holds URIs. Only the name "Indexes" contradicts that, and it invites someone to store positions there by mistake.

I'm renaming the field to loadedImageUris and updating both uses in the listener. I'm not changing the type or the contains/add logic, so behaviour is unchanged. The same cleanup pass also tidies a misspelled parameter and a few needless temporaries elsewhere. I should grep for any other reference to the old name. No new test is needed beyond confirming that the adapter still compiles and thumbnails still fade in only once per URI.